In the file management reports, choosing "all" for a filter breaks the results. Picking all fields in the publish-time distribution fails instead of returning "ok". Picking all units in citation analysis can count the same file twice and inflate the totals. Both should count every file exactly once.

In the first method, probably the publish-time distribution, the type-filter branch ends with fileMaps = fileHandleMaps, so both names point to one list. When field is "all", the loop walks fileMaps and adds each row to fileHandleMaps. That means it is iterating the same list it is adding to, which probably throws a ConcurrentModificationException or, at best, doubles the rows. The second method, probably citation analysis, has the same pattern for unit "all". It adds fileRowMaps1 to a fileHandleMaps that may still hold rows from the type filter, so rows repeat and fileRageNum grows.

My fix is to give fileHandleMaps a fresh ArrayList before each "all" loop. Copying fileMaps by aliasing would not help, because the alias is the cause of the problem. I am not changing the non-"all" branches here, though they may have the same aliasing and need a look. The stale comments that describe the duplication should be removed. A test should call both reports with "all" and expect "ok", and ideally should check that the counts are not inflated.